The tweet view holder logs Twitter callback failures in five places, and each one repeats the same inline expression. It uses Twitter's own error message for an API error and the exception's message otherwise. Any later change to how failures are worded has to be made five times and can easily drift. I want one shared rule for the failure log text, with exactly today's output. I also want the block that refreshes a tweet's like and retweet counts indented to match its nesting, because right now it reads as if it sits outside its callback.

Each anonymous Twitter Callback in this holder has a failure(TwitterException) override that calls Log.e with TAG and the same ternary. If the exception is a TwitterApiException, it casts and uses getErrorMessage(). Otherwise it uses String.valueOf(exception.getMessage()), so a missing message shows up as the literal "null". I count five copies: the one near the top of the binding code and four further down in the action callbacks. Nothing differs between them except indentation.

The problem is upkeep, not behaviour. The expression is long and easy to mistype. If someone later wants extra detail, such as the error code, in only one place, the copies drift apart without anyone noticing. I'll pull the expression into a private static method that takes the TwitterException and returns the string, and have each failure override call Log.e(TAG, ...) with it. It needs no instance state, so static fits. I'll put it next to htmlEncode, which is already a small private static helper in the same style.

I considered a shared abstract Callback subclass that implements failure once. That would remove more repetition. But it changes the type of every anonymous callback and ties the logging to a class hierarchy, while a plain string helper leaves each call site readable and open to local changes. Keeping Log.e and TAG at each call site also keeps the log tag and level visible where the failure is handled.

The output has to stay identical, including edge cases. A non-API TwitterException with no message still logs "null", because String.valueOf is kept. For a TwitterApiException, the result is whatever getErrorMessage() returns. If that can be null, Log.e behaves exactly as it does now, since I'm not adding a fallback. Whether a null message there is a real risk probably deserves a separate look, but quietly changing it here would make this more than a refactor. The instanceof check comes before the cast, so the cast can't fail.

The second, purely cosmetic part is in the success callback that fetches the refreshed tweet. The body after the empty-response check is indented as if it sits at the outer level, yet it is inside the anonymous callback. I'll re-indent it two levels deeper. That covers setTwitterTweet, applyActionColors, setNumLikes, the block guarded by GameConfig.getVersionCode(context) == 597L, and setNumRetweets. I won't touch the statements, their order, the comment or the version check. Only whitespace changes there, and the mixed tabs and spaces inside the guarded block stay as they are, just shifted.

For verification, a test should pin the helper's mapping. A TwitterApiException should yield its getErrorMessage() value. A plain TwitterException with a message should yield that message. One constructed with no message should yield "null". Because the helper is private, this is probably easiest to check by triggering a failure path and asserting on the logged text, or by widening visibility for tests if the project already does that. Beyond that, a compile and a quick read of each of the five failure overrides are enough to confirm they all route through the helper. The re-indented success block needs no new test, since its logic doesn't change.